The task library's core types carry a stray "2" suffix: Task2 and Continuation2. Users have to write these odd names everywhere they hold a task, register a continuation or install an unobserved-exception handler. The public types should be named plainly, Task and Continuation, so the API reads naturally.

Right now UnobservedErrorNotifier keeps a strong reference to a faulted Task2. When the notifier is collected without having been detached, it looks up Task2.getUnobservedExceptionHandler() and reports the task's error wrapped in an UnobservedTaskException. The suffixed names are only naming. Nothing depends on them behaviourally, so the fix is a straight rename of Task2 to Task and Continuation2 to Continuation. I am not adding aliases or deprecated subclasses. An alias would keep the awkward name alive, and a subclass of Task would clash with the static shared instances and with the package-private constructor that only TaskCompletionSource uses.

Every reference has to move together, or the package will not compile. That covers the notifier's field, its constructor, the handler lookup and the nested UnobservedExceptionHandler type. It also covers TaskCompletionSource's field and getTask(), and the signatures of Continuation.then, runContinuation and forError. Any remaining callers or tests in the project still need a look. A test should check that the notifier still calls an installed handler with the same task instance and an exception carrying its error. It should also check that a detached notifier, whose task is null, reports nothing.